The shared ad-timing fields in AppConfig have names that hide what they do. The timestamp checked before logging dialog-shown events is called `intervalMillis`, though it records when an ad was last shown. The gap it is compared against is called `sessionTimeoutMillis`, though it is the minimum time between ads. A counter bumped on every stadium accept is called `randomVariant`. Anyone reading the throttling checks in the dialogs and the main activity is misled. I want these fields to have names that say what they mean, with no change to behaviour.

Today every dialog entry point in BaseMainActivity guards its `logDialogShown` call with the same expression. It fires when `AppConfig.intervalMillis` is 0, or when more than `AppConfig.sessionTimeoutMillis` has passed since that stamp. This applies to showSaveDialog, showShareDialog, showUniformDialog and showEditDialog. The activity also writes the stamp into the saved state under "time_display_ads_state". On restore it only checks that the key is present and then sets the stamp to the current time. The same guard is repeated in ImageDetailDialog, StadiumSelectDialog, DrawingDialog and EditImageDialog. EditImageDialog divides the timeout by 3.

The names do not match how the values are used. The tests show this most plainly. AdmobAdsActivityTest sets the stamp to just past the timeout, opens the share dialog, and expects the stamp to move forward to at least the time of the call. On a second open one second later it expects the stamp to stay put. So the field records when an interstitial was last shown, and the "session timeout" is really the required gap between ads. `randomVariant` is incremented on each stadium accept, so it counts actions since the last ad rather than picking anything at random.

I am doing a pure rename rather than reshaping the logic. The obvious alternative is to pull the repeated condition into one helper. That would also touch the edit-save path, which uses a third of the gap, and it would mix a naming fix with a structural change. Keeping the expressions exactly as they are means the comparisons, the strict `>`, the `== 0` and `== 0L` checks, and the `/3` variant all behave the same. I am renaming `intervalMillis` to `lastAdShownMillis`, `sessionTimeoutMillis` to `timeBetweenAdsMillis`, and `randomVariant` to `actionsSinceLastAd`. I am also updating the comments in this file that name the fields, so they do not refer to names that no longer exist.

The restore path keeps its current behaviour: it stamps the current time and ignores the saved value. I only swap the field name there and in onSaveInstanceState. The bundle key "time_display_ads_state" stays unchanged, so state saved before the update still gets the same handling.

Beyond this file, the declarations in AppConfig have to be renamed. So does every place that writes the stamp when an ad is shown, and every reader of the counter. The compiler will catch any Java reference I miss, but anything that reads these fields by name through reflection or a config key still needs a look. Several dialogs in both the BaseMainActivity and FootballBaseActivity hierarchies carry the same guard and change alongside this one. Some comments in those files still say "session timeout" in prose. That is harmless, but I may tidy it later.

For tests, the existing ones only need to follow the new names, and they should keep passing unchanged in meaning. AdmobAdsActivityTest should still show that a dialog opened past the gap shows an interstitial and moves the stamp, and that a second dialog inside the gap leaves it alone. EditImageDialogTest should still show that saving at a quarter of the gap keeps the stamp, and that saving at half the gap moves it. Its tearDown should keep resetting the stamp to 1L.